The events screen no longer builds. The shared list and toolbar components it uses have been reworked: the loader adapter, its footer, the loading/error view, the toolbar scroll listener, the network manager, the events filter config and the loader state type. The fragment still calls the old names and signatures. The screen needs to compile again and behave as before. That means paging as the user scrolls, retry from the footer and from the error screen, filter results applied to the config, the toolbar divider and scroll-to-top, and the split between the full-screen loader and the swipe indicator.

Right now EventsFragment talks to the old component APIs. It builds OsnovaLoaderAdapter with a loadPreloadItems argument and hooks paging through setEndReachedCallback. The footer retry goes through setRetryCallback. It reads networkManager.isConnected as a property. It reaches into viewModel.eventsConfig through checkedStates and currentId, and drives the toolbar listener with attach, isCollapsed and expand. It configures LCEView with a loadingType property and setErrorAndEmpty, toggles paging with setCanLoadMore, and splits loader states on isInitial. None of these exist in the reworked components, so the file fails to build. JobsFragment and BookmarksFragment are being moved to the same new surface.

I'll keep the fragment's logic as it is and only rebind each call. The adapter takes prefetchDistance = 8, which keeps the same value. Its end and retry hooks become the assignable endReachedCallback and retryCallback properties. isConnected becomes a call in both retry paths. The loading type and state are set through setLoadingType and setState. The error/empty setup becomes showError with errorMessage, emptyMessage and errorButtonCallback, and the same string resources and retry lambda carry over. Paging is gated by setLoadMoreEnabled(!it.isLoading). The title call drops its named argument, since setTitleResources no longer takes titleRes by that name. I could add compatibility shims in the components instead, but the other fragments are already migrating to the new names. Shims would leave two surfaces to maintain.

The end-of-list hook is the point I'm least sure about. It now targets viewModel.refresh(), as JobsFragment's does. The comment in the loader-state collector still speaks of loadMore being blocked during a load. I need to check that EventsModel.refresh() really continues the list and does not restart it. If it restarts, scrolling to the bottom would reset the feed every time, and this needs a look before I settle on it. The footer retry and the error-screen retry still call viewModel.reload() and viewModel.setLoaderActive(true) as they do now.

The config moves to viewModel.getEventsConfig(). The spec filter clones selected, overlays the incoming "ids" map (the unchecked cast still throws on a wrong type) and assigns the copy back whole. The city filter writes lastId from result.getLong("id"), which still yields 0 when the key is missing. EventsLoaderRemote now falls back with lastId ?: 0 for the "more" request, so lastId is probably nullable now. Assigning a Long to it is fine. For the toolbar, onResume calls notifyDivider in place of attach. In isLightStatusBar, isScrolled() replaces isCollapsed and reset() replaces expand. It still scrolls the list to 0 and returns true only in that branch. I'm assuming notifyDivider and reset mean what attach and expand used to. That is probably right, but it's worth confirming in the listener.

For loader states, isReload replaces isInitial in both expressions. refreshLoading is true when source or refresh is Loading with the flag set, and refreshing is true when either is Loading without it. The comments still say "initial", so I should make sure isReload carries that meaning and not its inverse. If it were the inverse, the full-screen loader and the swipe indicator would swap.

A test should pin down several things. Reaching the end while not loading fires the end callback once, and the callback is suppressed while a load runs. Footer retry offline shows the network toast and does not reload. A "filter-spec" result merges into selected with incoming ids winning, and a "filter-city" result sets lastId. isLightStatusBar returns false when the list isn't scrolled. An initial load shows the ProgressBar state, while a later refresh only sets the swipe indicator.